The field in HomePagePresenter that holds the page data is named `previousPage`. In fact it holds the page currently on screen, as set by PageFragment.setPageData. That name misleads anyone reading the analytics tracking code. Rename it so it says what it holds. Behaviour stays the same.

HomePagePresenter keeps a public ControlPageData field, `previousPage`. PageFragment.setPageData assigns the incoming page data to it. When loadContainers calls back, the presenter passes that field to analyticsTracker.trackPage if it is non-null. So the value is the page this fragment is showing, not a page the user came from. A reader could think analytics is reporting the wrong page, or that some navigation-history logic sets this field. Renaming it `currentPage` fixes the meaning with no change in behaviour.

The field is public and written from outside the class, so I rename it both in the presenter and at the assignment in PageFragment.setPageData. I still need to search the project for any other reads or writes of `previousPage`, because any I miss will break the build. I am only renaming, so the null check and the trackPage call stay as they are. No new test is needed. Existing tests that check trackPage is called with the page data after setPageData should pass unchanged, apart from updating any that refer to the field by name.